Several Shoutcast radio activities pass bare numbers to Android framework calls: 0 for the preferences mode and 3 for the volume stream. Readers have to rely on comments to learn that 3 means the music stream. The request is to replace these magic numbers with the framework's named values, keeping behaviour exactly the same, so the intent is readable without those explanatory comments.

In this activity, restoreListPosition and the method that saves the scroll index both call getPreferences(0) to read and write "listIndex". During setup, setVolumeControlStream(3) is called, with a comment explaining that 3 is AudioManager.STREAM_MUSIC so the hardware volume keys adjust playback volume. Both numbers are correct, but they only make sense if you know the framework's constant values. The fix is to write MODE_PRIVATE and AudioManager.STREAM_MUSIC. MODE_PRIVATE is inherited from Context, so no import is needed. AudioManager is not imported yet, so I need to add android.media.AudioManager. The comment can then drop the numeric explanation and keep only the intent about the volume keys.

MODE_PRIVATE is 0 and STREAM_MUSIC is 3, so the compiled values stay the same. Existing saved preferences keep loading, and the volume keys behave as before. I'm not going for a shared preferences helper or a wider refactor. This is a readability pass that leaves the keys, defaults and control flow as they are. The same pattern appears in the sibling Shoutcastradio activities, so I apply the same edit to each. That includes a doc comment that mentions getPreferences(0) and one activity whose volume call had no comment at all. There is no new logic here, so no test is needed beyond checking that the list position still persists and the volume keys still control media volume.